Warning events in the local event store come back as the wrong type after a round trip. Separately, when serializing an event fails, the fallback exception record is written in a form the reader can't recognize as an exception. Stored events should deserialize back to their original types so nothing is lost.

In the deserialization branch, when the stored class name is WarningEvent, the code builds a Moshi adapter for MessageEvent. The result is a MessageEvent rather than a WarningEvent, so any warning-specific data or type checks downstream break. Using the WarningEvent adapter in that branch fixes it.

On the serialization side, the catch block builds an ExceptionEvent and returns only adapter.toJson. The reader dispatches on a class name prefix separated by DELIMITER, and the normal path probably writes that prefix. The fallback skips it, so the string probably can't be parsed back as an ExceptionEvent. Prepending ExceptionEvent's class name and DELIMITER makes it follow the same format.

A test should round-trip a WarningEvent and assert the result is a WarningEvent. It should also force a serialization failure and assert the output deserializes to an ExceptionEvent carrying SERIALIZATION_EXCEPTION_MESSAGE.